When two overdue (status 3) events are compared, EventComparator never reports them as equal. An event compared with itself, or two events due the same day, gives -1, which breaks the Comparator contract and can make sorting misbehave or throw. Equal due dates should compare as equal.

Today, when both events compute to status 3, compare checks whether the days between now and lhs's due date exceed those for rhs. If so it returns 1, and otherwise it always returns -1. So compare(a, a) gives -1, and so does a pair with the same day count. The comment says this outright: they "never compare equal". That is not antisymmetric. Collections.sort's TimSort can detect the violation and throw, or leave the list in an unstable order.

The fix is to return -1 only when lhs's day count is strictly smaller, and 0 when the counts match. The comment then drops "never compare equal". Keeping the fix inside the status-3 branch, apart from the other paths, keeps it small. I could cache the two daysBetween results rather than computing them twice, but that is only tidying. The other branches probably deserve the same self-comparison check; I still need to look at them. A test should assert that compare(event, event) returns 0. I'll import EventComparator into RepeatRuleTest and use an event dated a couple of days ahead with extraType 1.